The network callbacks in this dispatcher, and in the other listener classes, implement interfaces with unclear names such as x3.p_2.b_2 and x3.p_2.a_2, through methods named d(Object) and f(x3.t_2). Every handler has to cast the response to String, and nobody reading the code can tell that these are HTTP answer and failure callbacks. The callbacks should be expressed in terms of the standard Volley listener and error types, with readable method names and a typed String response. Behaviour must not change, so that the code is easier to read and maintain.

Today CallbackDispatcher implements x3.p_2.b_2 and x3.p_2.a_2 next to several other unclearly named interfaces. Its answer callback, d(Object response), switches on kind. In case 10 (MainActivity2), case 14 (Wallet) and the default case (howot), the first step is to cast response to a local String (response0, response14, response6), and that local is then parsed as a JSONObject, after being logged in cases 10 and 14. The error callback is f(x3.t_2 error). These types are really Volley's Response.Listener<String>, Response.ErrorListener and VolleyError under other names, and the other listeners and FormRequest are moving to the Volley names at the same time. The dispatcher has to follow, or it will no longer fit the constructor parameters of FormRequest and VolleyRequest.

My plan is to replace the two x3 interfaces with Response.Listener<String> and Response.ErrorListener, rename d to onResponse(String) and f to onErrorResponse(VolleyError), and import the two Volley types. I am leaving h7.f_2, h7.d_2, c.b_2 and pb.m_2.b_2 alone. They are separate callbacks and fall outside this task. I considered keeping d(Object) as a bridge method, but Response.Listener<String> needs onResponse(String), so an extra Object overload would only add a second, confusing entry point.

Once the parameter is a String, the per-case locals become redundant. I will use response directly in the logging, in the JSONObject parsing, and in the catch path of case 10, which calls AppConfig.handleErrorResponse with a re-parse of the body. Behaviour has to stay the same in the details. Case 14 hides the loading dialog before parsing. The default case also hides before it tries to parse. In case 10, an explicit auth false still goes only to the error handler, and a body that is not JSON is still left unread in the catch. The body of onErrorResponse stays as it is. Only the signature changes. Any callers that pass a CallbackDispatcher as both listener and error listener should still compile once the request classes take Volley types. The classes elsewhere that reference the x3 names still need a look, so nothing is left pointing at the old interfaces.

For testing, I want to pin down three things. First, a CallbackDispatcher with kind 10, 14 or another value, given a JSON string through onResponse, reaches the same screen updates as before. Second, a malformed body in cases 14 and default still hides the dialog. Third, onErrorResponse still shows the connectivity message. A compile-level check that the dispatcher is accepted where FormRequest and VolleyRequest expect listeners covers the type change.